The accessors on the config parameter classes have confusing names: calling getConfigParam on a ConfigParam returns its stored value, and setConfigParam only writes into a caller's editor without committing. I want every parameter type, strings included, to use one clear naming for reading a value and saving it, so callers and the settings screen read plainly and stay consistent.

StringConfigParam reads its key from the start preferences, falls back to the shadow preferences while shadowing is on, and otherwise logs the key and returns null. Its setter writes only into the editor it is given, keeps an existing value unless overwrite is set, and passes null through to putString. Its toString reads the value twice. The behaviour is fine; the trouble is the names. The ConfigParam base now declares the read as getValue and the write as saveValue, and every subclass has to override those names or it will not compile.

So I rename the two overrides here and the two calls inside toString, and I leave the bodies alone. Keeping the old names as deprecated aliases is possible, but the base is abstract and every subclass is changing with it, so one clean rename is simpler. JsonConfigParam calls super.getValue and StringListConfigParam calls super.getValue and super.saveValue, so this class has to use the same names. Other callers still need a look. The log tags still mention getConfigParam, which is only cosmetic. A test should check a stored string, the shadow fallback, null for a missing key, overwrite true versus false, and that a null value removes the key.